Category entries attached to a test do not behave correctly once they are stored in the database. Reading a managed entry's category id, name, test name, type or type value can return stale or empty values. Changing those fields on an existing entry, as happens when a test is re-added under a category it already has, does not reliably persist. The category wrapper's public getters and setters should read and write the stored row whenever the object is managed, and still work on plain unmanaged instances.

Right now TestCategoryWrapper implements its interface with ordinary getCategoryId, setCategoryName, getTestName and similar methods, and each one reads or assigns the Java field directly. Realm's generated proxy only intercepts the realmGet$ and realmSet$ accessors. It overrides those to go through the underlying row, and it leaves a plain getter alone. So on a managed instance, getCategoryName returns the proxy's own unused field, and setTestName writes to memory and never reaches the database. This bites directly in TestTitle.addCategory, which now updates an existing wrapper in place through setCategoryName, setTestName, setType and setTypeValue.

My fix is to turn the overridden interface methods into realmGet$/realmSet$ accessors backed by the fields, and to keep the familiar public getters and setters as thin wrappers that delegate to them. Then a managed proxy routes every call to its row, while an unmanaged instance built by the constructor in addCategory still uses its fields. I keep the public names so no caller has to change. I considered switching callers to the realmGet$ names, but that spreads Realm's internal naming across the app. The interface the class implements probably also has to declare the realmGet$/realmSet$ names now. That file, and the proxy, still need a look so the @Override annotations line up. I'm also importing BuildConfig here to match TestTitle.

A test should create a TestTitle, add a category, and then add the same category id again with a different name, test name, type and type value. It should then re-query from Realm and check that every field holds the new value and that only one entry exists. A second test should check that getters on an unmanaged wrapper return the values passed to its constructor.